The download task listener that reports per-song download status back to the music view model is still bound to the old general-purpose music callback. It calls that callback's finished, show-message and refresh-item methods. The view model now has its own download callback contract for exactly these events: finished with a local path, failed with a message, and progress for a song id. Other parts of the music box are being moved onto renamed types and members at the same time. The listener needs to speak the download contract so the module compiles again and download notifications keep reaching the UI.

Right now the listener holds a MusicViewModel.MusicCallback and takes one in its constructor. On a status change it sets the song's download state. For the finished status (byte -3) it also calls onDownloadFinished with the context, the URL, the song and the task's local path. For the failure status it resets the song to UnLoad and calls showMessage with a text naming the failed song. After the switch, and again from onProgress(int), it calls refreshItem with the song id. That interface is no longer what the view model hands to download work, so the field and constructor parameter have to become MusicViewModel.DownloadCallback.

I'm keeping the mapping one-to-one rather than reworking the listener. Finished becomes onDownloaded with the same four arguments, failure becomes onFailed with the same message text, and both redraw calls become onProgress(id). I could fold the progress percentage into the callback, but the listener already stores it on the song through setProgress before notifying. The id-only signature keeps the UI reading state from the song, as it does now. The state transitions and the path being passed only for the finished case stay as they are, and so does the unclamped progress value.

Whatever constructs this listener has to pass a DownloadCallback now. Those callers, probably in the view model's download code, still need a look. That also goes for anything implementing the old callback methods only for downloads. The neighbouring renames (MusicViewModelHolder, MusicStatus, the adapter names) are separate, but they have to land together for the build to pass. A test should check three things. A finished status calls onDownloaded with the task path and then onProgress once. A failure status calls onFailed with the song-name message and resets the state to UnLoad. A progress tick stores the value and calls onProgress with the song id.